The grid home screen ignores the gesture settings. Swipe up always opens the drawer, the Home button always jumps to the default page, and double tap, swipe down, pinch, two-finger swipes and rotation do nothing. A long press on empty space does not open the home menu either. Launcher actions such as opening the drawer, search, overview, the dock or widgets do nothing on this layout. Picking a widget from the grid's widget picker only closes the picker and adds nothing. The grid should honour the configured gestures and actually place the chosen widgets.

Today GridHome hardwires its gestures. The vertical drag detector opens the drawer with drawerP.animateTo(1f) on a firm upward swipe, or reveals a tucked dock first. A firm downward swipe is ignored. homeRef always animates the pager to cfg.defaultPage, mapped to the virtual index when infinite is set. It does this even when the press has only closed a folder or the drawer. Actions arriving on GridUi.actions go to run(action, settings) after the overlays are cleared. run knows nothing about the grid's own drawer, overview, dock or widget picker, so those actions are probably lost here. The tap detector only clears overlays. The widget picker's two callbacks set widgetAt to null and stop. The pointerInput is already keyed on cfg.gestures, but nothing reads those slots.

I want one path for every gesture slot and one for every action. The gesture helper looks up the stored action for a slot key such as "swipeUp", "home" or "doubleTap". The act helper carries out an action, handling grid actions itself and passing the rest to run. Both need to change overlay state: openFolder, menu, resizing, overview, widgetAt and dockHidden. So I turn those remembered values into explicit State holders, as menuState already is, keep the `by` delegates for local use, and pass the holders in. GestureAction.OpenApp needs an argument rather than settings, so onAction resolves the key through AppRepo.byKey and launches it, and everything else goes to run. I wrap the gesture call in rememberUpdatedState, the same as actRef and homeRef. That way the pointer handlers, which restart only when cfg.gestures changes, always see the current pager, pages and drawer state.

For Home, I keep the existing clean-up and record first whether anything was open: the drawer, a folder, a menu, resizing, overview or the widget picker. The "home" gesture runs only when nothing was open. A press that closes something then no longer also moves the page. The default page remains the expected result of the "home" slot unless the user sets it otherwise. Swipe up still reveals a tucked dock before anything else. Only when the dock is not tucked does it run "swipeUp". Swipe down uses the same screenH / 10 threshold mirrored. Pinch, two-finger up or down, and rotation need their own detector. I add multiTouch as a separate pointerInput so it does not interfere with the vertical drag detector. I still need to confirm how the two share two-finger vertical motion.

A long press on empty space should open homeMenu for the cell under the finger. I take the real page from pager.currentPage. For the column and row I subtract padH or padV, divide by cellW or cellH, and clamp to cfg.unitsX − 1 and cfg.unitsY − 1. That way a press in the padding or at the far edge still lands on a valid cell.

The widget picker needs matching types. GridWidgetPicker should take an ItemKind and an AppWidgetProviderInfo, and its tiles should list the built-in kinds: Clock, Media, CalMonth, CalAgenda, CalNext and Tasks. A built-in kind goes to addTide with the saved widgetAt triple, so it lands near the chosen spot. A system widget first needs WidgetHost.add to bind it. Placement has to wait for the id, so I register WidgetHost.setGridPlace before calling add. Its callback runs pickWidgetDone with the slot sizes, the chosen spot and WidgetHost.info for that id. I should check that a cancelled bind never leaves a stale callback that fires on a later, unrelated add.

Tests should cover several cases. Home with a folder or the drawer open only closes it and stays on the page. Home with nothing open runs the "home" slot. A firm swipe down runs "swipeDown", and a short one does nothing. With a tucked dock, swipe up shows the dock and runs nothing. A long press near the bottom-right padding gives clamped indices. Picking Clock adds an item on the current page. A system widget is placed only after its id is reported.